The viewer and home callback classes implement an unclearly named single-method interface, O3.l_2, with a method called l. They should implement Kotlin's standard one-argument function type directly, so they read clearly and can be passed wherever a Kotlin lambda is expected.

Today ViewerResultHandler extends kotlin.jvm.internal.Lambda but implements O3.l_2 and overrides l(Object). That name is unclear, and because it is not kotlin.jvm.functions.Function1, these objects probably cannot be handed to Kotlin code expecting a Function1 without an adapter. The fix is to implement Function1 and rename the override to invoke. The body stays the same, including the branch switch where case 0 casts its argument to Integer. I prefer this over keeping l_2 and adding a bridge, because a bridge would keep two names for one contract.

The same switch has to land together in ViewerActionHandler, HomeStateAction, and ViewModelInitializer's initializer field. Any caller that invokes .l(...) on these objects, or types them as l_2, probably still needs updating and is worth a search. A test should confirm that invoke on branch 0 and on another branch takes the same paths l did.